NoteUpdateTask still reads NoteDaoImpl fields under their old names: database, updateEncryptedStatement and softDeleteStatement. The DAO now exposes these as __db, __preparedStmtOfUpdateNoteEncryptedContent and __preparedStmtOfSoftDeleteNote. The task needs to use the DAO's current field names so the note update and soft-delete paths build again and keep doing the same work against the same statements and database.

NoteUpdateTask switches on kind_. Kind 0 takes the encrypted-content update statement from the DAO, and any other kind takes the soft-delete statement. In both branches it acquires a SqliteStatement from the shared statement, binds key, timestamp, title and body at positions 1 to 4 (null strings become SQL NULL), and releases the statement in a finally block. It reaches these through dao0.updateEncryptedStatement, dao0.softDeleteStatement and dao0.database. NoteDaoImpl's fields are now called __db, __preparedStmtOfUpdateNoteEncryptedContent and __preparedStmtOfSoftDeleteNote. NoteStatementTask, NoteWriteTask and DaoTaskCallable are being moved to the same names, including the __insertAdapterOfNoteEntity, __deleteAdapterOfNoteEntity and __updateAdapterOfNoteEntity adapters. I could add compatibility aliases on the DAO instead. I'd rather not, because then two names would point at the same shared statements.

I only rename these references. Binding order, null handling and acquire/release stay exactly as they are. The doc comment names the statements, so I update it to the new field names. The statements' placeholders still need to follow the key, timestamp, title, body order. I should still look for any remaining uses of the old names elsewhere in the project. A test should run both kinds and check that the right statement is chosen, the four parameters bind at positions 1 to 4 with nulls as NULL, and the statement is released afterwards.